The shared action dispatcher that handles clicks from lists, dialogs and settings screens needs to drive the notification settings screen directly. It must read the screen's view model, re-bind the daily-reminder day switches, refresh the save button and calendar toggle, and open the system notification settings for the e-mail reminder. Today those members are private to the screen, so this wiring does not build. Without it, the notification settings actions cannot be handled in one shared place.

In NotificationSettingsActivity, the viewModel property and the helpers bindReminderState, updateSaveButton and updateCalendarToggle are private. The dispatcher casts its target to NotificationSettingsActivity and calls updateSaveButton on it, and it probably needs the other members for its remaining branches. It also needs a request code when it opens the system notification settings for the e-mail reminder, and the activity has to recognise that code when the result comes back. A constant in the activity's companion object, set to 7, gives both sides the same value. I still need to check that 7 does not clash with any other request code the activity handles.

I could put an interface between the dispatcher and the screens, or route these actions through the view model. The smaller step is to drop the private modifier on the members the dispatcher uses, and make viewModel public. HiddenStoresActivity gets its own updateSaveButton, which hides its loading view instead of refreshing a save button. Each helper reads binding, so the dispatcher must only call them after onCreate has inflated the view. updateCalendarToggle reflects the calendar sync state, not pushSettings, and that must stay true when it is called from outside. A test should check that the dispatcher's notification actions end up refreshing the save button's enabled state. It should also check that the request code the dispatcher uses is the one the activity checks for.